In BranchAdapter's bind code, every call to VdsAgent.onSetViewVisibility casts the timeline line views (lineTop, lineBottom) to View. The casts are redundant, clutter the code and may draw lint warnings. Remove them. Visibility behaviour for the first, last and middle rows must stay exactly the same.

When binding a row, the adapter shows lineTop only at position 0 and hides lineBottom only at the last position, getItemCount()-1. Each setVisibility call is paired with a VdsAgent.onSetViewVisibility call. Both branches set the views explicitly, so recycled holders are reset. Each VdsAgent call passes the binding field through an explicit (View) cast. The binding fields are probably already View subclasses, since setVisibility is called on them directly. If so, the cast is a no-op widening and can go.

I'll drop the cast in all four calls and leave the conditions, the visibility constants and the call order as they are. Before doing that, I still need to confirm that onSetViewVisibility takes a View and has no overload that a more specific argument type would now pick. If it had one, removing the cast could route the call to a different method. No other code needs to change. A test only needs to confirm that single, first, middle and last rows still show and hide the top and bottom lines as before.